The DrivingStyleDao interface declares every driver id as a non-null String. It also promises that the date, weekly and monthly lookups always return a DrivingStyle. In practice callers often hold a driver id that may be null, for example when no driver is logged in, and these queries can find nothing. The interface should state both facts truthfully. Callers can then pass a possibly-missing id and must handle a missing result, instead of hitting null failures at runtime.

Today DrivingStyleDao takes `driverId: String` (or `driveId: String`) on getDailyDrivingStyles, getDrivingSyleByDate, getWeeklyDrivingStyle, getMonthlyDrivingStyle, getTotalScore, getTotalScoreDifference, getDrivingStyleByTimeSpan and getDailyDrivingStylesWithTimeInterval. Three single-result lookups promise a non-null DrivingStyle: the date lookup, the weekly one and the monthly one. Only getDailyDrivingStylesWithTimeInterval already admits a null result. A query for a period with no data has nothing honest to return, and a caller whose current driver id is unknown cannot satisfy a non-null parameter without a `!!` or a fake value.

I mean to make the id parameters `String?` and make the three single lookups return `DrivingStyle?`. This matches the other DAO interfaces being loosened in the same pass, such as DTCDao and ChecklistCompiledDao. I could instead keep the parameters non-null and push the null check into every caller. But the implementations are the natural place to decide what a null id means. That is probably an empty list or a null result, and it still needs a look in each implementation. List-returning methods stay non-null lists, and the two score methods still return Double, so callers of those need no new handling. The methods that take a DrivingStyle or a TxCloudStatistic stay unchanged.

Every implementing class must update its overrides to the new signatures. Kotlin callers of the three lookups now have to handle null, so each call site needs a look. Tests should cover two cases. A null driver id must give an empty list, or a null or default result, without throwing. A date or week range with no stored data must return null rather than failing.